The screen-height setting in GameConfig is called `level`, even though it holds the display height in pixels (240×320 here). That misleads anyone reading the drawing code. The field should be named for what it means, and every place that reads or sets it should be updated.

In UiDrawer, drawLabels takes its bottom y coordinate from GameConfig.getInstance().level, and drawTiles stacks copies of the tile image downward until `level` is covered. In both cases the value is plainly the screen height. GameMidlet sets it to 320 with a comment calling it the screen height, and other code copies it into fields named screenHeight and viewHeight. The name `level` reads like a game stage number, so I'm renaming the field to `height` to pair with `width`.

I could add a getHeight() accessor to mirror getWidth(). But every current caller reads the public field directly, and a plain rename keeps the change mechanical. Any remaining reference to `level` will fail to compile, and that catches misses across BaseScreen, DialogScreen, GameCanvas, MainMenuScreen and GameMidlet. I'll also update the drawTiles comment so it no longer says "screenLevel". Since the misspelled `mobleModel` parameter in setMobileModel is nearby, I'll fix it in the same pass. Behaviour doesn't change. A quick check that the bar still sits at the bottom of the screen and that tiles still fill the full height is enough.